When the app detects a new route-data version on the server, it stores the new version id before the data is downloaded. If the download fails or the server sends a malformed stop line, the app still believes it is up to date. It never retries, and it can be left with partial route data. A failed update should leave the stored routes intact and be retried on the next check.

Right now, in the version-check flow, `createVersion(newVersionId)` runs as soon as `oldVersionId` differs from `newVersionId`, before `insertDataFromAnalyticsServer()` has fetched anything. Inside that method, the split of `dataFromServer` on "#####" and the later splits on "\r\n" happen outside the try block. So a null response or a missing second section throws with nothing to catch it. The parsing loop sits inside a try whose catch is empty. One bad stop line aborts the loop and leaves `sList` half-filled, and that partial list is then handed to `createRouteStopBatch`. Separately, `getDataFromServer` never shuts down the HttpClient connection manager. I'll close it in a finally block.

The fix is to record the version only after the batches are written. That way a failed update leaves the old version id in place and the next check tries again. I'll move the splits inside the try and clear `sList` in the catch. The batch writes appear to be guarded by a check that they have data, and that check probably looks at `sList`, which is why clearing it is enough. I still need to confirm it, because clearing the route and direction lists as well would only matter if the guard looks at those. The test should add a malformed stop such as "C","4099" and start the app. It should then assert that the version stays "1" and that there are still 3 routes. After that it resets the check date and confirms that a clean run reaches version "2".